The coroutine block that MultiLambda remembers and launches as an effect is built from a class with an unclear name, K0_2. The same class is also used in the cache code for several unrelated suspend blocks. The task is to give it a readable name and have every call site use that name, so that readers can tell what the effect is.

Right now, whenever the composer reports a change or nothing has been remembered yet, MultiLambda builds K0_2(targetState, animatable, null, 15), stores it with composer.b0, and passes it to V.G_2.d as the effect body. ResumableWork builds the same class with selector 22 for coroutineScope and with selector 29 for the LoginApi request on Dispatchers.IO. So K0_2 is one class that uses a trailing integer to choose between several suspend bodies. I want to call it MultiStepCoroutine and move it into app.cache, the package where most of its users live. That is better than splitting it into one class per selector, because a split would touch every branch and risk changing behaviour.

The constructor arguments and selectors stay exactly as they are. Only the import and the class name at the call site change here, from A.K0_2 to app.cache.MultiStepCoroutine. I still need to check every other reference to K0_2 across the project, along with the renaming of a_2 to CallbackRouter in ResumableWork. A test should confirm that the effect in MultiLambda still runs body 15 with targetState and animatable, and that it is rebuilt only when the composer reports a change or nothing is remembered.